BifacialView ignores the custom attributes set in layout XML, such as corner radius, and falls back to its defaults. This is because it reads them against an unrelated, empty id set. It should honour the values declared in the layout, so the view looks as configured.

Right now the constructor calls obtainStyledAttributes with ThemeIds.emptyIds. The name suggests that array holds no attribute ids, so every indexed getter that follows probably finds nothing. Each one then returns its second-argument default, which is why values like cornerRadius never reflect the XML. The comment also points readers at ThemeIds.emptyIds as the index source, and that is misleading. The proper source is the view's own declared styleable, R.styleable.BifacialView. The indices the getters use are positions in that array, so passing it makes the lookups line up with the attributes actually declared.

I'll swap in R.styleable.BifacialView, update the comment to match, and drop the now-unused ThemeIds import. I still need to check that a BifacialView declare-styleable exists in the module's attrs resources. Its entry order must match the index constants the getters use, because a reordering would silently read the wrong attribute. The attrs-null path stays on defaults. A test should inflate the view with explicit attributes and assert that they take effect. It should also inflate it without them and assert that the getter defaults apply.